In PopupManager, the loops that add and remove listeners name the dereferenced listener `wl`. That is the same abbreviation used for the weak reference itself, as in `wlToRemove`, so it is hard to tell the reference from the object it holds. The variable should get a clear, descriptive name, and behaviour must not change.

Both loops go over `listeners`, a collection of `WeakReference<PopupListener>`. Each calls `reference.get()` and compares the result with the incoming listener using a null check and then `equals`. One loop sets `exists`; the other picks `wlToRemove`. The local holding the result of `get()` is called `wl`, which reads like "weak listener". In the remove path it sits next to `wlToRemove`, which really is a reference. Readers can easily mistake the strong listener for a reference.

I'm renaming the local to `registered` in both loops, because it is the listener already registered that we compare against. I'm leaving `wlToRemove` alone. It does hold a `WeakReference`, so its prefix fits, and keeping it keeps this change small. The null check, the `equals` comparison and the `break` stay exactly as they are. Since this is purely a rename, existing add/remove tests should pass unchanged. At most, a test could confirm that adding a duplicate is ignored and that removing drops the matching reference.